The suit tests for status effects do not test what the game actually does. They reach into the status-effect mixin handler by name through a reflection helper, build their own CallbackInfo, and apply the vanilla effect only when the handler has not cancelled it. If the mixin stops being applied, or its injection point moves, these tests can still pass while players see something different. The regeneration, poison and instant-health checks should go through the effects' normal entry points, so that the mixin is exercised the way the game exercises it, with the same expected health values.

The suits test has two private helpers, update and instant. Each one builds a CallbackInfo by hand and calls MixinHooks.call on StatusEffectMixin, naming the handler (thematic$overrideUpdateEffects or thematic$overrideInstantEffects). If the handler did not cancel, the helper then calls the vanilla method_5572 or method_5564 itself. This copies what the woven injection should do, but it does not check that the injection happens. A mixin that fails to apply, or one with a broken target, would leave these assertions green. The test also carries imports of the mixin class and of Mixin's CallbackInfo only to support this.

The fix is to call class_1294.field_5924.method_5572, field_5899.method_5572 and field_5915.method_5564 directly. In the test runtime the mixin is woven into the status-effect class, so calling the real method goes through the real injection and its cancellation. I am keeping the test logic as it is: the same amplifiers, the same null source and attacker with proximity 1.0 for instant health, and the same expected values. Those are 10 + regen*2 for the suited player and 11 for the plain one after regeneration, 2 + regen*2 after poison, 2 + regen*6 after instant health, and 3 + regen*6 once OLD_STATUS_EFFECTS is turned on. The try/finally that resets the game rule stays, so a failing assertion cannot leak the rule into other tests. With both helpers gone, the StatusEffectMixin and CallbackInfo imports go too. The class_1291 and class_1309 imports may then be unused, and that needs a look.

The alternative the code suggests is to keep MixinHooks and simply fix the helpers. That still bypasses weaving, though, and it ties the test to private handler names that can be renamed without any effect on gameplay. The same approach applies to the other tests that call mixin handlers directly. The ability-system test moves from calling handlers to a real hit, a tick, a fall and a jump. The modpack updater test moves from Woven calls to opening a real screen and pressing escape, and the title button test stops constructing the mixin class directly. Whether MixinHooks still has any users after that needs checking.

One edge case: passing null as source and attacker to method_5564 now reaches both the mixin and the vanilla code, so both have to tolerate nulls. The old helper already passed nulls to both, so the expectations should hold. The test should pin down that the mixin actually takes effect under a normal call. A suited player must gain more than a plain one from regeneration, and with the old-rules flag set the result must differ.